The edit profile and profile top bar screens in ProfileAndReaderRoute cast the navigation target to NavHostController. If the target is some other controller, composition fails with a ClassCastException. Both screens should navigate up using the target as given, with no cast that can fail.

Today, routeId 0 builds EditProfileRoute with a back lambda that casts target to NavHostController before calling navigateUp. Routeid 1 casts it the same way when it builds NavigateUpBackHandler. BookRoutes and ReaderRoute already take target directly. The comment next to the branches admits the risk: a controller that isn't a NavHostController throws at composition. navigateUp is part of the controller API, so neither call site should need the narrower type. I'll pass target as it is and drop that comment, because it describes a hazard that will no longer exist.

I still need to confirm that NavigateUpBackHandler's parameter type accepts target's declared type without a cast. The NavController import is then probably unused, so it goes. NavHostController stays imported for whatever else uses it. The routeId dispatch doesn't change: 0 is edit profile, 1 is the top bar, and anything else, negatives included, is the reader. A test should compose routes 0 and 1 with a plain controller, check that no exception is thrown, and check that back navigates up.